Tapping "add photo" in the wall editor does nothing useful, and closing a dialog (case 5) can fail at runtime. The shared ActionRunner callback casts its payload to the wrong types. Both actions should reach the wall editor's action channel and reset the boolean state correctly.

ActionRunner is a single Function0 that switches on a case number and casts its stored payload to whatever that case expects. In case 4 it treats the payload as a FeatureViewModel and calls dispatch on its send with FeatureViewModel.WallEditorAction.OnAddPhotoClick. In case 5 it casts to StateProvider before calling setValue(Boolean.FALSE). If the objects handed in at the call sites are really a WallEditorState and a Compose MutableState, both casts throw ClassCastException when the lambda fires.

The fix is to cast to the types the call sites probably pass. For case 4 that means WallEditorState, invoking its send with WallEditorState.WallEditorAction.OnAddPhotoClick. This mirrors case 6, where PhoneVerificationState.SmsCodeState.send.invoke takes an action object. For case 5 it means androidx.compose.runtime.MutableState. I still need to check that WallEditorState exposes send as an invokable function. Tests should run cases 4 and 5 with real payloads and check that the action reaches the wall editor and the state becomes false.